When the server refuses a single egg smash, the fu coin balance on the egg tab stays lowered by the price, though the server kept the coins. The shown balance should match what the server holds, so a refused smash costs the user nothing.

In handleSmashOneResult, a non-200 response sets netFlag to 2, shows the prize screen and calls refreshState(1). It never touches the locally stored fu_coin. The price was probably taken from the local count when the egg was smashed, so after a refusal the tab shows fewer coins than the server has. My fix is to add mEggConfigInfoResponse.onePrice back into the fu_coin MMKV value on failure and then call refreshFuCoinNum so the text updates. I prefer this over refetching the user's balance because it is cheap and keeps the screen in line right away.

The nine-egg handler has the same gap, so it needs the same fix using ninePrice. I still need to confirm that the price really is deducted up front on every path that reaches these handlers. If it isn't, the refund would inflate the balance. A test should smash through the prize screen's nine and one buttons while the server refuses each. It should then check that the tab's fu coin text and the server balance agree.